The compatibility feature's code uses names that say something other than what the values hold. The records call takes eight strings named as two sets of year, month, day and hour, but the callers pass the pair's aspect codes, summary text, both names, score, partner id and both icons. Throwaway local names such as `profile1`, `object1` and `o` hide which JSON or profile each one is. Related screens have methods whose names do not match what they do. The wanted outcome is names that match what each value and method actually does, with behaviour unchanged, so the next person editing this code is not misled.

In the score model, `fetchScore` loads the cached home profile into `profile1` and compares it with the passed profile through `TransitReport.compareCharts`. It then reads the nested "model" object into `object1` and fills the `ScoreModel` from it. The relation text comes from `new CodeTable().getCodes().get(model.getMax())`, with a raw `List` cast and a `String` cast wrapped around it. `fetchRecords` takes `year1` through `hour2` and passes them in the same order to `ApiService.getFateInfo`. The response items are parsed through a variable called `o`. None of this is wrong at runtime. The trouble is that a reader of `fetchRecords`, the presenter's `loadRecords`, or the contract's javadoc would expect birth-date fields. The values are really the code array, summary text, user and partner names, score, partner id and the two icons.

The cause is naming. Nothing in the logic is broken, so I want a rename-only change that touches no behaviour. The signature in `CompatibilityContract` decides the names for both the model and the presenter. I will rename the parameters there, update the javadoc to list what is passed, and carry the same eight names through `ScorePresenterImpl.loadRecords` and `ScoreModelImpl.fetchRecords`. The order must stay exactly as it is. Every value is a `String`, so a swap would still compile and would silently send, say, the partner name where the score belongs. `ApiService.getFateInfo` probably has the same misleading parameter names. I still need to check it and rename it to match if so, keeping its positions as they are.

Inside the model I will use `ownProfile` for the cached home profile, `modelObject` for the nested "model" JSON, and `item` for each array element. This keeps the existing code comments true, such as the one about no cached home profile leading to "data error". Log tags and messages stay as they are. I am also removing the casts around the `CodeTable` lookup. That only compiles if `getCodes()` is declared with a typed map whose values are `List<String>`. I will confirm its declaration first, and if it returns a raw type I will either type it there or keep the cast. I prefer typing the map to adding new casts, because the casts hide what the table holds.

The same problem shows up next door, and I want to clean it up in one pass. In `HomeModelImpl`, the map `star` holds both the "celebrity" and "friends" lists, and `record1` and `object1` duplicate names from the loop above. Its `fetchResponse` actually calls `ApiService.deleteFriendFile`, so `deleteFriend` is the honest name. That name has to change in `HomeContract` and in the presenter that calls it, which I still need to find. In `LoveComHomeActivity`, `initDialog` creates the presenter, `hideStatusPlaceholder` builds the views, `onDeleteSuccess` reads the invite friend from the intent, and `inviteCode` holds an icon URL. Their javadoc and inline comments mention these names, so they need updating along with the code.

For edge cases, the map keys "celebrity" and "friends" must stay unchanged, because the activity reads them by those strings. Only the local variable name changes. JSON keys such as "model", "moqi" and "title" are not touched. Any subclass or test that overrides or calls `initDialog`, `onDeleteSuccess` or `fetchResponse` by name would break. I need a project-wide search before renaming.

For tests, the useful check is that nothing observable changes. A score built from a fixed `compareCharts` result should produce the same totals, dimension values, relation text, code array and summary as before. Calling `loadRecords` with eight distinct strings should reach `getFateInfo` in the same positions. Deleting a friend through the renamed method should still call `deleteFriendFile` with the `hpId` it was given.